The trip detail screen does not build: the activity hosting the detail fragment claims to implement its listener, but its handler names do not match the callbacks the fragment fires. Opening the trip viewer, booking and tapping the quotation image should all reach the activity again.

DetailActivity implements DetailListener, yet its three @Override methods are openViewer, showBookDialog and openImageViewer. None of these exist on the interface, so @Override fails and the listener contract is unmet. Fragment-side code calls callbacks.onImageClicked from ImageClickListener and onBookRequested from BookClickListener, so those "on…" names are what the fragment expects. The interface is also moving to onTripViewClicked, onBookRequested and onImageClicked.

I could rename the interface to fit the activity instead, but then every fragment caller would have to follow. The "on…" style also matches CategoryListener and CategoryActivity, so I rename the activity methods and leave their bodies alone. The viewer intent still carries "id". Any earlier "book" dialog is still removed before a new one shows. The imageOpening flag still ignores a second tap. onBookRequested keeps a categoryId parameter name while callers now pass a trip id, so the activity's hotelId label probably deserves a look. A check should confirm the module compiles and that each tap reaches its handler.